The progress and loading helpers on the shared slide-back base activity have vague, overlapping names, which makes it unclear whether a call starts a request or hides a dialog. They are being renamed to clearer names, and every activity using them, including the find-password screen, must follow so the project compiles and behaves as before.

The find-password screen calls markLoading() when the user submits. That call comes after the early return on failed validation and before the email text is read and passed through InputText.normalize. In onHandleMessage it calls dismissProgress() first, whatever resultBean holds. On success it then shows the single-button dialog; on failure it shows the server tip or a generic message. The base activity's helpers are being renamed, so these two calls will no longer resolve. I'm mapping markLoading to beginRequest and dismissProgress to dismissProgressDialog, matching the other subclasses.

I'm not adding local wrappers or keeping the old names as aliases. That would leave two vocabularies for the same helpers, which is the confusion being removed. Order stays the same: loading starts only after validation passes, and the dialog is dismissed before resultBean is checked, including when it is null. A test should confirm that submitting valid input shows the progress dialog. It should also confirm that any handled message dismisses it on success, on failure, and with no result.